In `TransferMoneyFragment.setTitle()`, the local variable that holds the toolbar title is misspelled `strTile`. The typo makes the method harder to read and search. It should be spelled `strTitle`. The title shown in the toolbar must not change for any combination of the transfer permissions.

`setTitle()` starts `strTile` as the `transfer_m_p` string from `activity`. If `AppManager.instance.canTransferMoney` is true and `canTransferPosition` is false, it switches to `transfer_money`. In the opposite case it switches to `transfer_position`. It then assigns the result to `toolBar()?.text`. The misspelling is purely cosmetic: "Tile" reads like a different concept, and anyone grepping for "title" misses it. I could also collapse the two ifs into a `when` or make the variable a `val`. I'll keep this to a rename so the branching stays identical and the review stays trivial.

The variable is local, so nothing outside the method refers to it. The only places to update are its declaration, the two reassignments, and the final use. I should check I catch all four, because leaving one would fail to compile. No test is really needed beyond the build succeeding. If a fragment test already exists, it should still see the same toolbar text for each permission combination.